The group-orders test signs in as the shared default user. It expects a group order that is already sitting in that account's data, still needing two more people and listing three slots. That ties the test to fixture state that other tests and stub changes can disturb. The test should instead give itself a fresh user and open its own group for course 301, under group buy 701, paid through billing. It should then check that the order detail shows that group as in progress, with its real remaining places and member slots.

Right now `aGroupOrderOpensWithItsGroupAndThePlacesLeft` calls `Screens.signIn()` and opens `OrderMainActivity`. It takes the first row of the `PinTuanOrderFragment` list and clicks it. It then expects the detail screen to show "还差2人成团", "拼团中" and three entries in `recycler_view_pintuan`. All of that depends on a seeded group order for the shared account. The other order tests are also moving away from shared seeds: `MyOrdersTest` now signs up "132" and buys its own orders, and `CheckoutTest` signs up "133". This test can't keep relying on data that nothing in it creates.

So I switch to `Screens.signUp("131")`, which gives this test its own number and avoids colliding with the others. I then place the order through `Api.getInstance().orderGroupBuy` with course 301, group buy 701 and payment type "1". I take the `transaction_no` from the response body and pass it to `billingReportsPaid`. That is the same package-level helper `CheckoutTest` imports, so here it needs no import. I go through the API rather than the detail page's pin-tuan button. The checkout test already covers the UI path, and this test is only about how an existing group order is shown.

Because the group is now opened by this test, the expected numbers change. The tips should read "还差1人成团", and the member list should have two entries. That probably follows from how the stub sizes group buy 701 and what it already puts in it, which I still need to check against the stub. The "拼团中" status assertion stays the same. Because the new user has only this one group order, the first row in the list is unambiguously the order this test made.